Episode lists reach several LiveData observers through a project-local EpisodeList type, which is imported from different packages in different files. The observers should work with the standard AndroidX paged list, so adapters' submitList and the paging setup share one consistent, supported type.

Right now this observer's case 0 casts the incoming value to an EpisodeList imported from the episodes package. It then configures the RecyclerView for the MainFragment only when the list is non-null. Other observers import an EpisodeList from other packages as well, such as app.paging and paged. One view model builds its config through an EpisodeList.StreamBuffer with five positional arguments. That mix is fragile: if the LiveData emits one kind of list and an observer casts to another, the cast fails at runtime. I am moving everything to androidx.paging.PagedList, which is what the adapters' submitList calls probably expect anyway.

In this file the change is the import and the cast. The null check and the rest of the case 0 logic stay as they are. The same swap has to happen in every observer that casts to EpisodeList. The config in NetworksViewModel also has to become a PagedList.Config built with the builder, so the positional values map to named settings. A test should pin down that emitting a PagedList reaches submitList or the recycler setup without a ClassCastException, and that a null emission still leaves the view alone.